After the user goes back from a book page to the index page, the book chrome (top bar, top margin, next/prev page buttons) stays hidden when a book is opened again. Opening a book page should bring that chrome back, and returning to the index should hide it again.

The index page hides the book chrome. On the index, the one-second timer evaluates `window.get_view_index()`, and its reply hides the top bar, the page buttons and the top margin. Nothing shows them again when a book page loads. `ShowUiRunnable` is probably the one place that runs when a book request goes through the app's client, and today it only calls `setLoaderVisible(true)`. So I make it also set `topBar`, `btn_pg_next`, `btn_pg_prev` and `webview_topmargin` to `View.VISIBLE`. Putting this in the runnable means every book open restores the chrome, not just the first one, and the timer logic that hides it stays as it is.

For the tests, the page-button test and the top-bar test now open a book first by sending a default.html request through the client. They assert that the views are shown, do their clicks, then go back to the index. There they feed the timer's script callback a "null" reply and assert the views are hidden again. The `timerScriptReply` helper moves from LaunchTest into AppTestBase so both test classes can use it. `openBook` and `backOnIndex` go there too.